The programmatic Epoxy row models, BasicButtonRowModel among them, extend and override Epoxy classes and methods through short, meaningless names such as r_2, v_2, l0_2, g3, b3, Y2 and u3. Nobody can tell from reading which hook is the view builder, which is the bind, which the unbind, or what the title holder is, and comments refer to these names too. The models in this package and the collaboration package should read against the standard, documented Epoxy API names so they can be maintained and checked against Epoxy's documentation, with no change in behaviour.

Right now BasicButtonRowModel extends r_2 and implements v_2, keeps its title in an l0_2, and overrides g3, f3, c3, b3, i0, L2, j3, W2, Y2, Z2 and u3, while calling o3, v3, X2 and the holder's b, d and e. The behaviour itself is clear once each name is mapped. g3 returns view type 0, f3 returns the full spanCount, c3 throws because there is no layout resource, and b3 builds a BasicButtonRow with MATCH_PARENT width and WRAP_CONTENT height. Every setter calls o3 before writing its field. i0 and L2 run the two change checks with their fixed messages. Y2 pushes colour, title and listener, Z2 pushes only the fields that differ from a previous model of the same class, and u3 calls the superclass and then clears the listener.

The problem is only the naming. These identifiers are not Epoxy's public API, so the class cannot be read alongside Epoxy's documentation or its generated models. Even the Javadoc has to say "the view comes from b3". I map each one to what it does: r_2 to EpoxyModel, v_2 to GeneratedModel, u_2 to EpoxyViewHolder, m to EpoxyController, and l0_2 to StringAttributeData, with b and d becoming its two setValue overloads and e becoming toString(Context). The methods become getViewType, getSpanSize, getDefaultLayout, buildView, handlePostBind, handlePreBind, id, addTo, bind, unbind, onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation.

I keep the method bodies exactly as they are and change only names. I could restructure while I'm here, for example fold the separate checkChangedBeforeBind and bindWithChangeCheck helpers into the overrides, but that would mix a rename with behavioural edits and make the rename harder to check. One small oddity goes away on its own. id(CharSequence) currently calls super.k3 while the long overload overrides j3. Both become id, with super.id chosen by the argument type.

Overloading needs care now that several names collide. bind(Object), bind(BasicButtonRow), bind(Object, EpoxyModel) and bind(BasicButtonRow, EpoxyModel) all share one name, and unbind has two forms. The casts in the Object-taking overrides make Java pick the BasicButtonRow versions, so there is no self-recursion. super.bind(view) and super.unbind(view) go to the superclass, not back into this class. setValue(int) and setValue(CharSequence) must resolve to the intended overloads. The int path is the resource id, so passing a boxed Integer somewhere would be a trap, but buttonTitleRes takes a primitive int. The null checks on buttonTitle in the diff bind stay as they are.

The same mapping has to go into the sibling models: BasicIssueIdItemViewModel, BasicSingleEditTextRowModel (whose xj.l_2 callback type becomes kotlin's Function1), and CategoryDescItemRowModel in the collaboration package, plus any others using these names. Every file must agree, or overrides silently turn into unrelated new methods. The @Override annotations catch that at compile time. The builder interfaces such as BasicButtonRowModelBuilder probably declare id and the setters, so they still need a look to make sure their signatures match the renamed methods.

A test should first of all prove the build compiles with every @Override still valid. Beyond that it should check that behaviour is unchanged. getSpanSize returns spanCount for any input, and getDefaultLayout throws UnsupportedOperationException. buildView yields a MATCH_PARENT by WRAP_CONTENT row. A full bind pushes colour, title and listener including nulls. A bind against a previous BasicButtonRowModel pushes only fields that differ, and a bind against a null or different model type does the full bind. unbind ends with a null listener, and mutating a model after it is added still trips the validation messages.